The entity tests get the running server through the mod loader. That is not the real lifecycle's way of giving out the current server, so the test harness and the game can disagree. The tests in this file, and the other test classes, should get the server the same way the game does.

In its @BeforeAll, EntitiesTest calls ModLoader.start() and stores ModLoader.server() in a static field. The helpers such as join(ServerLevel) and the tests then work from that field. The test classes for world gen, entity renderers, crops and blocks call ModLoader.server() in the same way. I want every one of them to take the server from Forge's ServerLifecycleHooks.getCurrentServer(). That is the documented accessor, and it is probably what the mod's own code relies on. It is better than keeping a loader-specific shortcut that might return a different instance, or stop working if the loader's API changes.

This file needs only two things: an import of net.minecraftforge.server.ServerLifecycleHooks, and the field assigned from getCurrentServer(). ModLoader.start() stays, because something still has to boot the server. Its import stays too. One edge case: getCurrentServer() can be null if start() has not yet set up the lifecycle. Whether start() registers the server with the hooks needs a look. A quick assertion in load() that the server is not null would make that clear.